The function in the dynamic detail screen that fills the page from a loaded dynamic names its parameter `it`. That name normally means a lambda's implicit parameter, so in a long body, and especially inside the club-name click lambda, a reader cannot tell at a glance what `it` refers to. Any later edit that adds a lambda with its own parameter could also quietly bind `it` to the wrong value. Please give the parameter a clear, descriptive name throughout the function. The screen must look and behave exactly as it does now.

Today `setDynamicData(it: DynamicEntity)` takes the loaded dynamic in a parameter literally named `it`. It uses that parameter throughout a long body. It loads the toolbar avatar and nickname, switches between the expert label and the level badge, fills the image pager, title, content, activity cell and topic list, builds the time line with the optional club link and "only me" label, picks between the takedown state and the address, and updates like, follow and count views and the tab titles. At the end it posts a `DynamicStateChangeEntity` on the `DYNAMIC_STATE_CHANGE` bus. The code works, but every one of those reads says `it`.

The trouble is readability and fragility, not behaviour. In Kotlin `it` is what people expect inside a single-parameter lambda. Here it is an ordinary named parameter, and the body contains a trailing lambda passed to `SpanBuilderHelper.addSpan` that reads `it.clubId` to open the club. That compiles now, probably because the click lambda takes no argument, so `it` falls through to the function parameter. If that callback ever gains a parameter, `it` inside the lambda would bind to the callback's argument instead of the dynamic. That would cause a compile error at best, or a different object at worst. A reader also has to stop and check which `it` is meant.

The fix I want is a plain rename of the parameter to a name that says what it is, and every reference gets updated to match. I considered alternatives that the code suggests. Wrapping the body in `with(entity)` would make most reads implicit. But it would mix the dynamic's properties with the activity's own members, such as `activity` and `this`, in a body that already defines a local `val activity`. That is more confusing, not less. Extracting smaller helpers might be worth doing later, but it is a larger change than the naming problem calls for.

The edge cases are all about completeness. Every `it.` in the function has to move to the new name, including the ones in parts of the body between the spots I am focused on. Those are the image-count and indicator logic, the first time-span call and the location request, and I still need to check them for stray references. A missed one outside any lambda fails to compile, which is fine. A missed one inside a lambda that has its own parameter is the real risk, so I will look at each lambda body specifically. The club click lambda already uses `this@DynamicDetailActivity` explicitly for the context, so it stays unambiguous. Local names such as `images`, `activity`, `date`, `printTime` and `isCurrentUserDynamic` keep their names. The `createTime?.subSequence(5, 16)` expression and its comment also stay as they are. I am not changing any logic in this pass.

Nothing outside this function needs to change. The parameter name is not part of any call site that uses named arguments, as far as I can tell, but I will search for `setDynamicData(it =` to be sure. Callers probably pass the entity positionally.

Since behaviour is meant to stay identical, there is no new logic to test. The main checks are that the project compiles and that the detail screen renders the same for a normal post, an expert's post, a post with a club name, and the author's own hidden or taken-down post. Tapping the club name should still open the club whose id came from the dynamic, and the state-change event should still carry the dynamic's id, visibility, audit state and address.